When the player has no unlocked scrolls, the game can crash while dropping loot. This happens both on the chance-based scroll drop when an enemy dies and on the multi-scroll drop at the larger reward. With nothing unlocked, no scroll should drop at all, and everything else should keep dropping as before.

Both spots pick a scroll with unlockedScrolls.get(Rand.randomInt(unlockedScrolls.size())). In the chance-based path, the code rolls itemRoll against UpgradeSettings.scrollDropChance and indexes the list when the roll passes. In the batch path, it loops scrollDropCount times, which is between minScrollDrops (2) and maxScrollDrops (6). When state.scrollInventory.getUnlockedScrolls() is empty, the size is zero. Rand.randomInt(0) probably throws, and if it doesn't, get on an empty list will. Early in a run, before any scroll is unlocked, that is a real crash.

I'll guard both places on unlockedScrolls not being empty. I'm adding it to the existing if and to the for condition, not returning early from the method, because the surrounding code goes on to handle other drops that must still happen. The roll and scrollDropCount are still computed, so the random sequence is unchanged. A test should run both drop paths with an empty unlocked list and a 100% drop chance, expecting no exception and no ScrollDrop added. With one unlocked scroll, it should still get scrollDropCount drops.